Both push listener services build the same intent for PushProcessingIntentService by hand, including the operation-type, push-id and notification-id extra keys. The duplicated magic strings can drift apart. Starting push processing should go through one shared entry point so every caller sends identical extras.

Today PushListenerService's message handler builds an Intent for PushProcessingIntentService with three string-keyed extras and starts it through applicationContext. The Java FirebasePushMessagingService repeats the same extras and calls startService on itself. The key and value strings live inline at each call site, so any rename or routing change has to be made twice. I'll give PushProcessingIntentService's empty companion object a function that takes a Context, pushId and notificationId, builds that intent and starts the service. Both callers then shrink to one call, and the Java side reaches it through Companion. The builder belongs beside the service that reads those extras, not in a shared helper elsewhere. Each listener's now-unused Intent import goes.

One edge case: both parameters are nullable strings. That matches pushId here, but the Java caller passes a value named pushIdLong, so its real type still needs a look to confirm it fits a String? parameter. Otherwise the extras change from a long to a string, which PushProcessingIntentService's reader would have to expect. Separately, PushReceiveHandler has an if/else on BuildConfig.LOGGING_ENABLED whose two branches are the same expression. I'll collapse it and drop the BuildConfig import. A test should check that the started intent names PushProcessingIntentService and carries the GET_PUSH_MESSAGE_INTENT operation type plus both id extras unchanged.